The splash flow no longer works with the reworked preference and stats helpers. Saving the channel details (token, status, channel, party token) into the app config relies on a call that is gone, and the stats call is out of date. Splash setup must persist channel config again.

Today the splash presenter's error path calls StatsHelper.update(). saveChannelConfig sets up ChannelHelper and loads it, then builds the config chain on App.configRemb() and ends it with .save(). AppConfigRemb now gets its token, status and partyToken setters. Its only persistence entry is getRememberable(), which goes through Pref.remember. The new callers, InitCheck and LocationManager, already end their setter chains with getRememberable(). So I end this chain the same way and keep one path to storage. I could add a save() to AppConfigRemb instead, but that would add a second way to store the config. The stats call moves to flush(), which is probably what StatsHelper now exposes; I still need to confirm that.

I rename the method to preInit because it runs channel setup before the rest of initialisation. Every subclass that calls saveChannelConfig needs a look and must switch to the new name. ChannelHelper leaves token, status and partyToken as empty strings, and the channel is empty when the manifest meta-data is missing. Those values still have to persist without failing. A test should call preInit and then restore AppConfigRemb. It should check that rembToken() and the stored channel match what ChannelHelper returns, including the empty-string case.